When a user picks a review activity through the F7 lookup, the list should offer only the activities where that user is an active collaborator. Activities where the user's collaborator entry is stopped, or where the user is not in any group, must not appear. This rule needs to be pinned by a test so that a lookup never leaks other people's activities.

The existing tests in ReviewActivityListTest cover the normal list: columns, filters, hyperlinks and opening the review group page. None of them opens oatr_colreviewactivity as a lookup list, so nothing guards which rows the F7 offers. I test it the way a caller actually opens it, through ShowFormHelper.createShowListForm with single selection, rather than setting lookup flags on a FormShowParameter by hand. That way the test follows the real entry path. Before relying on it, I still need to confirm that the list plugin's filter for lookup mode is in place and reads the current user. That user comes from RequestContext, so the test sets it to 8 with setCurrUserId.

The data should cover the edge cases that matter. The first activity has user 8 with status "0" next to another user who is active; I read "0" as stopped, which is worth checking against the group helper. This shows that a stopped membership is excluded even when the group as a whole has active members. The second activity has user 8 active. The third has no group at all. The assertion compares the full list of row ids with only the active activity's id, so any extra row or a wrong order fails the test.